Several classes write fully qualified names inline, such as java.util.Map, java.util.Arrays and org.bukkit.util.BoundingBox, while the surrounding code uses short names. This makes lines long and the style inconsistent. The code should use the short names, with no change in behaviour.

In DuelManager, the invite path builds the "duel.invite-sent" placeholder map with java.util.Map.of inline. PartyManager does the same for "party.invite-sent". Obstacle builds its swept box through org.bukkit.util.BoundingBox. GeometryDashCommand's tab completion streams ShopUpgrade and CosmeticTrail values through java.util.Arrays. Each of these works, but the long names clutter already long lines and read as one-off exceptions to how the rest of each file is written.

I'll switch each call to the short name and rely on imports. Before that, I need to check each file's import block. If Map, Arrays or BoundingBox is not already imported, I add the import. I also confirm that no other class with the same simple name is imported, so nothing becomes ambiguous or resolves to the wrong type. No test needs to pin anything down, because message keys, defaults and completions stay identical. Compiling cleanly is the real check.